In LandscapeItem, checkServiceType is supposed to reject an item whose service type does not match the required one. Today a mismatch goes unnoticed and the method returns normally, so callers carry on with the wrong service type. A mismatch should stop execution with an error.

checkServiceType gets the item's type through getServiceType(landscape) and compares it to requiredType. On a mismatch it builds a RuntimeException but never throws it, so the object is discarded and the method always returns normally. The existing comment even says so. The check has no effect. The fix is to throw that exception and to update the comment to say that a mismatch now raises a RuntimeException. Any caller that was silently running past a mismatch will now fail there. That is the intent, but callers may still be worth a look in case one depends on the old lenient behaviour.

The message always names ServiceType.WDA as the expected type, not requiredType. It will mislead whenever some other type is required. I am leaving that text unchanged here.

A test should check two things. A matching type returns without an exception. A mismatched type throws a RuntimeException.